Picking a multi-word city from the place suggestions, such as "New Delhi, Delhi, India", leaves only "New" in the city box. The city box should keep the whole name before the first comma, so multi-word cities are saved correctly and the pincode still fills in.

Every suggestion click listener (address, add/edit address, sign-up address, cart delivery estimate) does the same thing. If the text contains a space, it splits on spaces, keeps the first piece, strips commas, and puts it back with setText(…, false). That works for "Pune, Maharashtra, India" but cuts "New Delhi" down to "New". The real separator in a suggestion is the comma, so I'll split on "," and keep the first piece. That is less risky than building a smarter word parser. The outer contains(" ") check and the comma-stripping step can stay as they are, even though the comma step now does nothing.

Text without a space is still left untouched. I'll update the comments in each listener to match. The existing test used "Nash" → "Nashik", which is one word and can't catch this bug. I'll type "New Del" instead and assert that the first suggestion is "New Delhi, Delhi, India". After clicking it, the city should read "New Delhi" and the pincode "110001". That proves the full name survives and the place lookup still runs after the trim.